The app's toast utility is referenced inconsistently. Most screens import it from the `util` package, but some import it from a separate `utils` package, and callers use both `show` and `showToast`. The game activities screen is one of the many places that show the network-error toast when liking or unliking a feed item fails. We want every screen to use one toast utility from one package, with no change to what users see. That means the same messages in the same situations, and the like state still reverting on failure. This makes the code easier to navigate and removes the risk of two diverging helpers.

In this screen the like and unlike callbacks call `ToastHelper.show` with the `msg_network_error` string in four places. Two are in the request-failure handlers. One is in the like success path when `getFeedId()` is zero or less, and one is in the unlike success path when `isSuccessful()` is false. After each toast, `activitiesAdapter.setLiked` resets the row: to false after a failed like, to true after a failed unlike. The problem lies in the project, not in this logic. Other screens import the helper from a `utils` package, and some call `showToast` instead of `show`. That leaves two names for the same job.

I'm consolidating on one class, `Toaster`, in `com.galvibex.android.app.util`, and pointing every caller at it. I considered keeping `ToastHelper` and only fixing the stray `utils` imports. But renaming everything in one pass gives a single clear name and lets the duplicate go away entirely. In this file only the import and the four call sites change. The message, the conditions, the logging and the `setLiked` resets stay exactly as they are. `AppUtils.getString` is still what builds the text.

Other things need to change alongside. `Toaster` has to provide a static `show(String)`. Because `UserStoriesActivity` calls `showToast`, I need to check whether `Toaster` also exposes that method, or whether those callers should be normalized. Every remaining reference to either old class has to be updated before the old classes are deleted, or the build breaks. For tests, a failed like or unlike should still show the network-error message and reset the row to its previous state. A successful response should show no toast.